Adding a car leaves resources behind. Each time one of the two background requests in the add-car screen runs, it opens an HTTP client whose connections are never released. That happens whether the request succeeds or fails. When the request finishes, the progress dialog is only hidden, not torn down, so it lingers attached to the activity. Both background requests should release their network resources every time, and the dialog should be properly disposed of once the result arrives.

Both AsyncTask `doInBackground` methods create a `DefaultHttpClient` inside the try block, post to the URL, read the response, and return. Errors go to `ErrorReporter.reportError`. Nothing ever calls `getConnectionManager().shutdown()`, so the connection manager and its sockets stay open until garbage collection, if it gets to them at all. Each tap that adds a car or refreshes data leaks another client. To fix it I declare the client before the `try` so it is in scope, then shut its connection manager down in a `finally` block. That runs on the normal return paths and also after an exception is caught. Simply shutting down at the end of the try would miss the error path and any early return, which is why I use `finally`. Constructing `DefaultHttpClient` is not expected to throw, so moving it outside the try is fine.

In `onPostExecute`, `progressDialog.hide()` leaves the dialog window attached to the activity. If the activity is later destroyed, that probably triggers a window-leak warning. `dismiss()` removes it properly, and the `isShowing()` guard stays as it is. I apply the same shutdown change to both task classes so they behave alike. To check it, I would confirm that the connection manager is shut down after both a successful response and a thrown exception, and that the dialog is no longer showing after the result is delivered.